Tapping a day cell in the moon calendar should close the calendar overlay and move the main moon view to that day. The moon day cell still reaches the activity's binding through the old calendar and moon-view field names. It needs to use the renamed binding fields so it compiles, and so the jump still works.

In MoonDayViewHolder's click handler, the code takes bean.time and casts the listener to ActivityMoonDayListener. It hides the calendar through a cast of calendarBinding.container to LinearLayout, then calls setMoonTime(time, true, true) on moonPhaseLayout. The activity binding now exposes the calendar as a typed MoonCalendarBinding under `calendar`, with a `root` view, and the moon view as `moonLayout`. So the old field names and the cast no longer fit. MoonPhaseActivity.onBackPressed and DateSelector already hide the calendar through calendar.root, and I want this handler to match.

I only rename the accesses, and the cast goes away because root is typed. I keep the order the same, hide first and then set the moon time, and I leave the flags unchanged. The leftover SimpleDateFormat and hashCode calls have no visible effect and stay as they are. A test should check that tapping a cell hides calendar.root and calls setMoonTime with that cell's time.